The boolean on LoadResult that callers check to detect an error is named isLoaded(), but it returns true when the request failed. Call sites read backwards, with "if (!isLoaded())" meaning success, and this invites mistakes. The method should carry a name that says what it reports, with the same behaviour at every caller and in the tests.

Everywhere I look, the LoadResult check called isLoaded() is used as a failure flag. Error toasts show when it is true. In this fragment, updateCounter, showComments and showLikeState run only when it is false. The login tests assert it is false after a successful MemberApi.login. So the method's meaning is right and its name is wrong. I would rather rename it than invert the meaning, because inverting means flipping every condition and risks missing one. Flipping conditions also keeps a misleading name for anyone reading old code. The rename to isFailed() keeps each condition's polarity exactly as it is, so the fix is mechanical and the logic does not move.

Every caller has to follow, and that is many files: callbacks, login tasks, VersionChecker, ServerSpeedSelector, PushManager, BookPublicHelper (including its comment) and the tests. Any site I miss should fail to compile, assuming the old name is dropped from LoadResult. The existing tests should keep passing unchanged apart from the rename. That proves behaviour is preserved: a failed request still reports failure, and a successful login still reports false.